ThemeManager has a lookup that takes a resource name such as "Select.png" and returns an Image, but it is called `getStyle`. In Codename One, "style" already means the `Style` object on every component. Code like the empty-basket label in the cart screen calls `getStyle()` on the label right next to `ThemeManager.getInstance().getStyle(...)`, so it reads as if both return the same kind of thing. The accessor should be named for what it returns, and every caller across the app should use that name so the theme API is easy to read and hard to misuse.

In MenuForm every theme lookup goes through `ThemeManager.getInstance().getStyle(name)`. `loadItemImage` and `buildMenuRows` fetch "PlaceholderSalad.png" into an `Image iconPlaceholder`. The two `ItemDetailForm` confirmations pass "Select.png" straight into the constructor. The food-type branches put "GlutenFree.png", "SpicyIcon.png" or "PeanutIcon.png" into the row hashtable when the matching bit of `foodType` is set, and an empty string otherwise. All of these callers treat the result as an image. Only the method name says otherwise, and it reads like the component `getStyle()` that Codename One already defines.

I'm renaming the method to `getImage` outright instead of adding a second, better-named method that delegates to the old one. Keeping both names leaves the misleading one available and invites mixed usage. With a plain rename, the compiler reports every call site I miss.

This is a pure rename, so behaviour must not change. The same resource names are passed, the same images come back, and the empty-string branches for unset food-type flags stay exactly as they are. Because the method is renamed rather than aliased, every caller outside MenuForm has to move in the same change or the build breaks:
- ItemOptionForm and OrderItemDetailController, for the "Select.png" confirmation.
- OrderMenuContainerController, for "GenericFoodIcon.png" in both the placeholder and the default-icon paths.
- OrderMenuForm's add button and CartScreen's empty-basket label.
- The icon button subclasses, including Back, Next, NextAlt, Refresh, Info, CancelIcon, Trash, Plus, Minus and Basket.
- The Select and Cancel toggles.

The method itself in ThemeManager is renamed too. I still need to check whether anything looks it up by string, for example through reflection or generated resource bindings, since the compiler would not catch that.

Compilation is the main guard here. A test should also fetch a known resource such as "Select.png" through the renamed accessor and check that it returns a non-null image, the same one the old lookup gave. It could also check that a menu row built with only the gluten-free bit set holds an image under "FoodTypeGF" and an empty string under "FoodTypeSpicy" and "FoodTypePeanut".